The CmpField creation method in CmpFieldUpdater still casts the result of getFactory().create() and of the stable copy's getWrappedElement() to CmpField, even though those calls should already be typed. The redundant casts clutter the code and hide type errors the compiler could catch. Remove them.

The method builds a StableElement<CmpField> inside a WriteCommandAction. It calls getFactory().create() and casts the result to CmpField. After the write command it runs postRunnable and returns field.getWrappedElement(), again cast to CmpField. These casts only make sense if create() and getWrappedElement() return a raw or wider type. The factory is probably now generic over the element type, and StableElement<CmpField> already ties getWrappedElement() to CmpField. That makes both casts redundant, and they would let a wrong type slip through to runtime. I drop them and let the generics carry the type.

I leave the cast on createStableCopy() alone. Its return type probably isn't parameterised the same way, and that needs a check before touching it. The factory signature change in the other files has to line up, or this won't compile. Behaviour stays the same, so the existing tests for CmpField creation, rename and primkey handling should still pass. Compiling cleanly without the casts is the main check.